Device spreading names come out in the wrong language. If the SDK has no language configured, Chinese is never chosen, even on a Chinese-locale system. If a language is configured, the system locale decides instead of that setting. Separately, a device entity with no device id ends up in the cached user device table. Both should be fixed.

Right now the ternary in the spreading-name lookup has its branches backwards. When SdkConfigHolder.getLanguage() is empty, it calls isZhCn(). The existing comment admits this needs "zh-CN" and so cannot match an empty language, which means that branch always falls to getDeviceNameSpreadingEn(). When a language is set, it asks LanguageUtil.isChineseLocale() and ignores the configured value. The fix is to swap the two branches: with no configured language, the system locale decides; with a configured one, isZhCn() decides. I'll rewrite the comment so it describes the new behaviour instead of the broken one. I'm keeping the existing helpers rather than adding a new language check.

In the table refresh, entities are keyed by getDeviceId() when they are put into userDeviceTables. A null id would make a junk entry, or fail if the map type doesn't allow null keys. I'll skip such entities along with null ones. Tests should cover four cases: empty language with a Chinese system locale, empty language with a non-Chinese locale, configured "zh-CN", and a configured non-Chinese language. They should also check that an entity with a null id is left out of the cache while the other entities are still cached, and that a later duplicate id still replaces the earlier one.